On the My Wish screen, when the fragment is hidden and shown again, the list reload does not start from the first page. The reload can pick up whatever page was reached earlier. The list's LiveData observers are also tied to the fragment instead of its view, so they may fire against a destroyed view or get registered more than once. Showing the screen again should give a fresh first page with exactly one active set of observers.

Right now observeViewModel subscribes to wishListResult and addOrDelWishResult with `this`, the fragment itself, as the lifecycle owner. A fragment can outlive its view, so if observeViewModel runs again after the view is recreated, the old observers stay registered. Callbacks such as showContentState and onWishListLoaded could then touch a stale view or run twice. Binding both observers to viewLifecycleOwner removes them when the view is destroyed.

The second issue is in the hidden-state handler. When the screen is shown again and firstHidden is false, it calls loadData, but pageNumber keeps the value left over from earlier paging. The refresh then asks for a later page instead of the first. Resetting pageNumber to 1 just before loadData makes this reload behave like a refresh. The first show still skips loading, because initViews already does that. I should check that onWishListLoaded replaces the list on page 1 rather than appending to it. A test should scroll to page two or later, hide and show the fragment, and confirm that page 1 is requested.